When the recommendation popup on the home screen opens, the idle timer for the assistant model keeps running, so the model can switch actions behind or above the popup while the user is reading it. The timer should stop as soon as the popup shows. The interest-topic flow also needs proper failure handling. If fetching recommendations after topics are submitted fails, recommendations should be requested again: 3 when double-click mode shows a full screen of them, 1 in single mode. If the topic upload itself fails, the interest panel should close as if the user had dismissed it.

Today HomeFragmentRecommendCallback reacts to the popup being dismissed, and onDismissListener cancels the layout timer before the scene check. Nothing reacts to the popup being shown, so ModelSceneTimer keeps counting and can fire a standby action while the popup is on screen. I'll override onShowListener from RecommendLayout.RecommendPopupWindwCallback and call ModelSceneTimer.cancelTimer() there. Stopping the timer when the popup appears is simpler than checking popup visibility inside the timer.

For the topic-upload failures I need an implementation of RecommendManager.RecommendManagerCallback. requestOnFail posts to fragment.mainActivity's UI thread and calls fragment.requestRecommend with 3 when fragment.isRecommendDoubleClick is set and 1 otherwise. This matches how refresh() already calls requestRecommend(5, null) with a null second argument. uploadOnFail delegates to the existing closeInterest on the owning callback, so the "close the panel" logic lives in one place. I'm making this a separate top-level class that holds the owning callback rather than another member of HomeFragment. That means fragment and rootView on HomeFragmentRecommendCallback lose their private modifier so the new class can reach them. uploadOnFail calls closeInterest directly, not through runOnUiThread, so I still need to check which thread RecommendManager uses for that callback and whether closeInterest touches views.

The refresh and dislike paths now post HomeFragment.RefreshRunnable, HomeFragment.MultiDislikeRunnable and HomeFragment.SingleDislikeRunnable instead of the standalone runnables. I need to confirm those nested classes exist in HomeFragment and accept this callback as their argument. Tests should check three things. Showing the popup cancels the model timer. requestOnFail requests 3 items in double-click mode and 1 in single mode, on the UI thread. uploadOnFail ends in the same state as closeInterest.